The level-selection screen no longer fits the rest of the game. Shared game state, the tutorial guide, buttons, touch input, the activity's screen switching and the analytics call have all been given clearer, consistent names elsewhere. This screen still uses the old, unclear names, so it is out of step and will not build alongside the screens that now use the new vocabulary. It should use the same names as its neighbours, with no change in behaviour. Stage selection, the tutorial gating, the casino overlay, the task panel and the transition into gun selection must all work exactly as before.

This screen reads and writes a lot of shared state. Entering a stage stores the button index in GameData.levelIndex and the map level in GameData.lastLevel. The casino layer is driven by GameData.overlayOpen and GameData.overlay. Entering the screen sets GameData.nextState to 1. Input comes from GameUtils.startX/startY and endX/endY, buttons report through a pressed field, and the tutorial is checked through stepFlags and state. The return button calls MainActivity.changeScreen. The casino analytics event goes through a_2.a, a name that says nothing about what it does. Neighbouring screens are moving to a consistent vocabulary: ChooseGunScreen and ShopDialog now call MobclickAgent.onEvent, ShopDialog and MainGameScreen implement loadImages, and ChooseGunScreen writes GameData.gameStatus. Left alone, this screen will reference names that no longer exist.

This is a rename and not a redesign, so I follow the names the other files already use and leave the logic alone. The level indices become GameData.curSmallLevel and curBigLevel. The casino flag and screen become casinoMode and casinoScreen. The status write becomes gameStatus. Touch points become downX/downY and upX/upY. Buttons report through clicked, and Button.swapImage becomes setImage. The lifecycle methods become loadImages and releaseImages, and the exit flag becomes exiting. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive and hides call sites that still need moving. A clean switch lets the compiler find every straggler.

The casino-related names need the most care. The old overlayOpen/overlay pair is really the casino: the code casts overlay to CasinoScreen and calls resetState on it. So casinoMode/casinoScreen describes it more honestly, and I reword the nearby comments to match. The task panel is a separate thing. It lives in the screen's own overlayScreen field and is not touched. Likewise nextState folds into gameStatus, which ChooseGunScreen sets to 2 and 3 where it used to set screenState. The value written here stays 1. This is probably one status field that the old names split in two, and I should confirm nothing still expects two separate fields. The return path goes through MainActivity.getHost().setScreen, while the transition to ChooseGunScreen keeps MainActivity.getInstance().loadScreen. I need to check that setScreen behaves like the old changeScreen.

The edge cases I have to preserve are all about order. While guideFlag[0] is 0, only button 0 is updated, and entering stage 0 marks the step done. The down point is tested before the up point, and resetSelections clears the point afterwards. The selectedLevel != i guard stops the button sound replaying on the current level. A locked stage still returns early. The casino branch still returns before the task button is checked. In draw, the tutorial still sets guideState to 0 before drawing, and the casino layer still dims the whole screen before drawing casinoScreen. At the end of loading, selectLevel(GameData.curBigLevel) still runs last, because it needs levelButtons, countImages and lockImage to exist.

Other parts of the project have to move in step. GameData, GameUtils, Button, TutorialGuide, BaseScreen and MainActivity need the renamed members, and the analytics import changes to com.umeng.analytics.MobclickAgent. Any other screen using the old names must switch over too, otherwise the build breaks. I should search for leftover references to levelIndex, lastLevel, overlayOpen, startX, endX, pressed and swapImage.

A test should pin down the behaviour, not the names. Selecting map level i and tapping stage j should leave curBigLevel equal to i and curSmallLevel equal to j, and lead to ChooseGunScreen after the transition frames. Entering the screen should leave casinoMode false and gameStatus at 1. Pressing casino should set casinoMode and route the next frame's input to casinoScreen. With the first tutorial flag unset, only stage 0 should respond.